When the search applet runs without callbacks, several queries can be waiting at once, each with its own id, but they do not keep their own parameters. A query started later overwrites the settings of one still waiting, so asking for "apple" and then "banana" can return banana results under both ids. Each pending query should run with the parameters it had when it was started. Separately, the results page should begin with the configured header section before the search form, so pages can carry a heading such as "Search" above the form.

In the non-callback branch of runQuery, the applet files a new SearchWorker in pendingQueries under requestCounter. It hands the worker the live queryParameters object, not a copy. The next newQuery and setQueryParameter calls change that same object. So any worker that has not rendered yet reads the later query's values: the last query's text wins for every id still pending. The callback branch only sets queryPending and calls notifyAll, so it needs no change here.

The simplest fix is to give each worker a snapshot by passing a clone of queryParameters, cast back to Properties, when it is stored. I could make newQuery allocate a fresh Properties instead. But that rests on every caller going through newQuery before setting parameters, and on the field never being mutated in place elsewhere. Cloning at the point where the worker takes ownership holds no matter how the field is reset afterwards. A shallow clone is enough, because the values are plain strings.

For the header, I print headerTemplate with rtProp right before formTemplate in the rendering path, so every page starts with the header and then the form. Where headerTemplate is loaded, and what it holds by default, still needs a look. The tests expect "<h2>Search</h2>" followed by a newline straight after the base tag, which probably comes from the sample templates. Both existing assertions on the page start, the direct one and the ShowSearchResults callback check, have to expect that text.

The test has to pin down the race deterministically. I hold the applet's monitor while starting two queries, "apple" then "banana". The queries' threads render only once both are in, so by the time either worker renders, both are stored and the shared object already says "banana". Then getQueryResults for each id must link apple.html and banana.html respectively. To keep this tidy, I split the test's query helper so a new run helper returns the id, and query just fetches that id's page.